The general connectivity check in AndroidUtil.isConnected repeats its own mobile and Wi‑Fi state logic inline. That logic should live in one place, so the overall answer always matches the per-network answers. A device that lacks either radio must still get a correct result rather than a crash.

Right now isConnected gets the ConnectivityManager from getContext(), asks it for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI, and treats each as connected only when it is non-null and its state is NetworkInfo.State.CONNECTED. That null guard is what keeps a device with no mobile or no Wi‑Fi radio from throwing. If the same test is also written separately for each network type, the copies can drift, so I want isConnected to just combine the per-network checks, isConnectedToMobileNetwork() and isConnectedToWifi(). I still need to look at those and confirm each one keeps the null guard and the exact CONNECTED comparison. Otherwise the delegation would quietly change behaviour.

With || the Wi‑Fi check is skipped once mobile reports connected. That only matters if the helpers have side effects, which they probably don't. After the change, the ConnectivityManager and NetworkInfo imports may no longer be used here, so I should check whether other code in the file still uses them. Tests should cover:
- a null mobile NetworkInfo with Wi‑Fi connected, which returns true
- both NetworkInfo values null, which returns false
- a network that is only CONNECTING, which returns false